The createKey method in AesCmacKeyFactory is hard to read and review. Its parameter is named td, the prefix value is held in a variable called n, and each CMAC variant maps to a bare number (1, 4, 3, 2) with nothing but a comment to show what the numbers mean. It also casts builder results to the types they already have. I want the method to read clearly, with the output-prefix numbers named through the library's own output-prefix values. Behaviour must stay exactly the same, because keys that are already stored depend on each variant keeping its number.

Today createKey casts its KeyParameters argument to CmacParameters and builds the params and key messages. It then picks an integer n from the variant: TINK gets 1, CRUNCHY 4, NO_PREFIX 3 and LEGACY 2. Any other variant throws GeneralSecurityException with "Unable to serialize variant: " followed by the variant. The method writes n with setOutputPrefixValue and wraps the built KeyDataMessage in SerializedParameters. Nothing is broken. The trouble is that a reader has to trust the comment to see that 3 means a raw prefix and that no two numbers are swapped.

I plan to use the Tink OutputPrefixType constants: TINK_VALUE, CRUNCHY_VALUE, RAW_VALUE and LEGACY_VALUE. I need to import com.google.crypto.tink.proto.OutputPrefixType. I'm keeping setOutputPrefixValue with an int rather than moving to an enum setter. That keeps the build call the same and only changes where the number comes from. NO_PREFIX maps to RAW_VALUE, which is the one name that doesn't match the variant name, so I'll check that pairing carefully. I probably also need to confirm that the proto constants carry 1, 4, 3 and 2, so the stored-key comment stays true. I'll rename n to outputPrefix and td to keyParameters. I'll drop the casts on paramsBuilder.build(), keyBuilder.build() and keyDataBuilder.build(), which probably already return the message types. The compile will tell me if any of those builders returns something looser.

Some things stay as they are: the four-branch if/else with equals checks, the throw for unknown variants, the hard-coded type URL string, and the typeUrl local, which looks unused. This work matches the other readability cleanups going on nearby. For example, the scheduler now uses Process.THREAD_PRIORITY_BACKGROUND instead of 10, and some redundant locals are being inlined elsewhere.

A test should pin the serialized output-prefix number for each variant: TINK gives 1, LEGACY 2, NO_PREFIX 3 and CRUNCHY 4. It should also check that an unrecognised variant still raises GeneralSecurityException with the same message. A round trip through the serialized key data, confirming the tag size and key size survive, would show that removing the casts changed nothing.